On the main screen's web view, a page's confirm() and prompt() dialogs never show and the page gets no answer. A location result whose JSON holds a single quote, backslash or line break breaks the script that hands it to the page. An https page can also still load plain http content. Dialogs should work normally, location results should always reach locationCallback intact, and https pages should not load http content.

Right now the WebChromeClient overrides onJsConfirm and onJsPrompt to return true. That tells the WebView the dialog was handled, but nothing ever calls confirm or cancel on the JsResult, so the page's call never gets an answer. Deferring to super returns false, which lets the WebView show and resolve its own dialog. That is the simplest fix, and I'd rather do it than build custom dialogs here. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, which I'm switching to MIXED_CONTENT_NEVER_ALLOW so https pages don't pull in http resources. Any page that relies on http assets will probably need a look.

locationCallback builds its script by pasting jsonString between single quotes. Any single quote or newline in an address ends the literal early, and any backslash is read as an escape. Passing the same wrapped value through org.json.JSONObject.quote produces a proper JS string literal, so the page still receives the same string for ordinary input. The same fix has to go into JavaScriptInterface's locationCallback and wuliuCallback, and the mixed-content and dialog settings into the other MainActivity. A test should assert that onJsConfirm and onJsPrompt return false and that the mixed-content mode is NEVER_ALLOW on both screens. Ideally it also checks that a value containing a quote reaches the page unchanged.